The product list view holder names its two price fields price1 and price2. Those names don't say which one is the current price and which is the struck-through old price. A doc comment is needed to explain them, and bindings are easy to mix up. The fields should be renamed to say what they show, with all adapters kept behaving the same.

ProductViewHolder looks up product_list_price into price1 and product_list_was_price into price2. A comment is the only thing telling readers which is which. In BritetroProductAdapter, onCreateViewHolder sets the strike-through paint flag on price2 once. Bind then puts formattedCost into price1 and shows or hides price2 with formattedWasCost, depending on hasWasCost. ProductListAdapter is harder to read: in grid layout with no sale it reuses price2 for the plain cost and hides price1. I'm renaming to wasPrice and price so the names match the view ids, and the comment can go. I'm not changing what ends up in each view, including that grid reuse, because only the names are confusing.

Every reference has to move together, or the build breaks. That covers both adapters shown and probably other users of ProductViewHolder, which still need a check. Behaviour should not change. Existing UI tests should still pass: was-price struck through and shown only when wasCost is nonzero and differs from cost, and the grid layout with no sale showing the cost in the was-price view.